The company Model's accessors have generic names that don't match what they return. getExperience gives cash, getActivityType gives the factory type, getActivityIndex gives the factory level, getProgressPoints gives finished product, and getProgressRate gives stock. The sell, buy and company screens read as if they use the wrong values. This makes them hard to review and easy to break. The screens should read in the game's own terms: cash, factory type, level, stock, product.

In the sell-product dialog, several values come from accessors whose names describe something else. The projected cash balance adds estimated income to company.getExperience(). The product id comes from getActivityType(). The slider's maxTons comes from getProgressPoints(). The numbers are probably correct, but nobody can tell that from reading the code. The stock, buy and company screens have the same mismatch, with getActivityIndex, getProgressRate, getUpgradeCost, getCoins and getTotalDefense. I rename the accessors on the company model to getCash, getFactoryType, getFactoryLevel, getProduct and getStock, and the factory's getUpgradeCost becomes getMaxStock. Adding comments at each call site would leave the misleading names in place, so I don't do that. Every caller has to move in the same pass, and that includes files I still need to check.

Behaviour must not change. The income arithmetic, the maxTons <= 0 dismiss guard and the percent guard all stay as they are. A test should bind a company with known cash, factory type and product. It should check that the new-balance label shows cash plus income and that the slider's max equals the product count. Several comments still say "experience" or "activity index" and need updating.